The home-screen widget ignores all of its own broadcasts. Tapping the widget does not open the app or redraw it, the refresh button does nothing, and the scheduled update never redraws the widget. Every action arrives at the receiver and is silently dropped. Also, when the scheduled update finds the app running, it tries to bring MainActivity the new liu ganzhi from the receiver, and that launch is not accepted from a non-activity context. Widget clicks, manual refreshes and timed updates should all work again, and the running app should receive the update.

In `onReceive` the provider dispatches on `action.hashCode()` and then confirms each branch with `equals` against `ACTION_WIDGET_CLICK`, `ACTION_UPDATE_WIDGET` and `ACTION_WIDGET_REFRESH`. The integer case labels are hard-coded, so they only work while they equal the `String.hashCode()` of the values those constants hold now. The labels probably no longer match those values. If so, no case is taken, control falls out of the switch, and every widget action is ignored with no error. That fits the symptom: nothing crashes, nothing happens.

The smallest fix is to recompute each label from the current constant value. Dispatch stays as it is, and the `equals` guard still covers hash collisions. I could turn this into a chain of `equals` checks so it can't drift again. For now I'll keep the switch and only correct the three numbers, and I'll note that the labels must change whenever an action string changes.

The second problem is in the running-app branch of the scheduled update. It builds an Intent for MainActivity with action `com.tellevia.app.UPDATE_LIU_GANZHI`. It sets only 536870912, which is FLAG_ACTIVITY_SINGLE_TOP, and then calls `context.startActivity` from the receiver's context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll set 805306368, which is NEW_TASK | SINGLE_TOP. SINGLE_TOP still routes the update to an existing MainActivity on top instead of stacking a new one. I'll update the comment to explain both bits. Background activity-start limits on newer Android versions may still block this launch, and that needs a separate look.

Tests should check that each case label equals the `hashCode()` of its constant. They should also send each of the three actions and confirm the matching branch runs: the click opens the activity, and the redraw happens when the widget id extra is non-zero. An unknown action should still be ignored, and the update intent should carry both flags.